The home-menu test for the Best screen duplicates what the Best tab test already covers. It seeds two media files and only checks that the screen shows them. Meanwhile, the Best tab test builds its activity directly instead of reaching it the way users do. Consolidate so the Best screen is tested once, entered from the home menu, with its sorting checks intact.

In HomeEntriesTest, theHomeMenuOpensTheBestScreenWithItsMediaShown seeds media under Pictures/Cats and DCIM/Trip. It opens BestActivity through fromMenu on the home TopActivity with R.id.best, then waits until the BestFragment adapter holds 2 items. BestTabTest does nearly the same setup and waits for 3 items, but it gets its BestActivity from Robolectric.buildActivity and so never goes through the menu. Having two tests that open the same screen is redundant. The more thorough one also skips the real entry path.

Rather than keeping both, I'll have BestTabTest open the screen via HomeEntriesTest.fromMenu with FoldersGridTest.startHome(), cast to TopActivity. Then I can drop the HomeEntriesTest case and its now-unused BestFragment and BestActivity imports. BestTabTest loses the Robolectric import and gains TopActivity. fromMenu and startHome need to be reachable from BestTabTest, which probably means static and non-private; I should check that. The sort_order preference is committed before the home is started, so it should still be picked up. The test should still pin the adapter count of 3 and the existing ordering assertions.